The profile observer no longer builds against the reworked `Result` type and the shared task view model. Its checks for the loading and failure states, and the way it stores the updated task, still follow the old shapes. It needs to compile again with exactly the same behaviour, so the pin-code refresh and the task-update flow keep working.

Right now the observer matches `Result.Failure<*>` and `Result.Loading<*>` with star projections. It hands the task from a `TasksResponse` to the shared model through `sharedTaskViewModel.setTaskItem(it)`. The new code elsewhere matches these states as plain `Result.Loading` and `Result.Failure` and builds failures as `Result.Failure(e)`. So those two states probably carry no type parameter any more, and the star projection becomes a compile error. In the same way, the shared task view model probably now exposes the task as a `taskItem` property rather than a setter. I could add a `setTaskItem` wrapper back into the view model, but assigning the property directly matches how the rest of the code now uses it. The same goes for dropping the type arguments at these call sites instead of keeping the states generic.

Nothing about the behaviour should move. In the first branch, failure still calls `setPinCode(true)` just as success does. In the task branch, Loading shows progress. Failure hides it and shows the exception message. On success the code hides progress, stores the task item, marks the feature list for update, shows the response message and posts the task id to `updateTasksDetailEvent`. I should also check that the `when` over `t as Result<*>` still compiles for the other states. A test should feed each state and check these calls, especially that the shared model holds the task item once the id is posted.